The channel video fade-out listener, like its sibling animation listeners, is written against the cryptic nineoldandroids types `a.b_2`/`a.a_2` and callbacks named `a`, `b` and `c`. That makes it hard to tell which event hides the view. It should use the library's readable animation listener API so the intent is obvious.

`ChannelVideoFadeOutListener` holds a fragment and a view. It sets the view to `View.GONE` (the literal 8) in callback `b`, and `a` and `c` are empty. The doc comment says the same thing in terms of those letters, which tells a reader nothing about when the view disappears. I want it to read as "hide on animation end". The fade-in, gift, combo and Shenqu listeners are moving to the named nineoldandroids animation API in the same way.

I'll extend `AnimatorListenerAdapter` and map `a`→`onAnimationStart`, `b`→`onAnimationEnd`, `c`→`onAnimationCancel`. That mapping has to match across all the listeners, including the fade-in one, so start still shows and end still hides. Repeat is left to the adapter's default. I keep the empty overrides so the current behaviour stays explicit, and I update the comment. Wherever this listener is attached has to pass a matching animator type, which still needs a look. A test should check that the view becomes GONE only after the animation ends, and is left alone on start and on cancel.